The app-start test expects the launcher entry to be the guide screen, but the app's real entry point is the sign-in screen. The test should check the screen the app actually opens on, and still confirm that the guide screen opens without finishing.

Today the start test gets the launch intent from the package manager and asserts that its component is GuideActivity. Before that assertion it builds GuideActivity from that intent, and afterwards it checks that the activity is not finishing. That pins the launcher to the guide. The app's start flow probably goes to LoginActivity, and the new sign-in tests describe it as sitting behind the start's status check. So the assertion describes the wrong entry point, and building GuideActivity from a launch intent aimed elsewhere proves little.

I'll assert that the launch component's class name is LoginActivity, and that LoginActivity built from that intent sets up without finishing. I'll keep the guide covered separately by building GuideActivity with no intent and checking that it doesn't finish either. I'm not dropping the guide check because it still guards that screen's setup. The LoginActivity import is needed. Whether the manifest's launcher declaration matches still needs a look.